In SchedulerDispatcher, both dispatch and dispatchYield read Scheduler.updater into a local that is never used. Their context parameter also has an awkward name, theseContext. I want that dead code and the odd naming gone so the two methods read clearly. The only real difference between them should stand out: the yield flag passed to the scheduler.

Right now dispatch and dispatchYield each assign Scheduler.updater to a local AtomicLongFieldUpdater and never touch it. Both then call scheduler.submit with the runnable and TaskModes.DEFAULT; dispatch passes false and dispatchYield passes true. The unused locals are the only reason the AtomicLongFieldUpdater import exists. The comment in dispatchYield even points out that the updater is read but never used. Reading a static final field has no side effect the methods rely on, so I can drop both locals and the import without changing what either method does. I'll rename theseContext to context, which is safe because it is a parameter and the body never reads it. I'll also trim the dispatchYield comment so it no longer mentions the updater.

Scheduler.updater itself stays, since it is the updater of controlState and something else probably still uses it. Its doc comment says SchedulerDispatcher reads it, which will no longer be true, so that comment needs rewording too. A test should check that dispatch submits with yield false and dispatchYield submits with yield true, both with TaskModes.DEFAULT.